Two problems in the slot client. A ticket command starting with "INPUT:" changes local state but is then also forwarded to the server as a raw command. After a disconnect, the spin control stays disabled for good, so the player cannot spin again. INPUT commands should be handled only locally, and a disconnect should not leave spin locked.

In handleTicketCommand, when the superclass does not consume the command, the INPUT: prefix check and the FPSCOUNTER check are two separate if statements. An INPUT: command therefore runs onStateChanged with the rest of the string, then falls into the FPSCOUNTER test's else branch and goes to sendCommand as well. Joining them into one if / else if / else chain makes each command take exactly one path: INPUT: to onStateChanged, FPSCOUNTER to showFpsCounter, anything else to sendCommand. The uppercase comparison stays as it is, so prefixes in any case behave the same.

In onDisconnectState, a disconnect calls setSpinEnabled(false). The comment says reconnecting does not unblock it here, so spin probably stays locked once it is set. I will call setSpinEnabled(true) on disconnect instead. The comment above it will then be wrong and needs rewording. Tests should check that an INPUT: command never reaches sendCommand, that unknown commands still do, and that spin is enabled after a disconnect.